BillsEventObserver and the other callback classes extend wh.h_2, implement vh.l_2 and return mh.k_2.a. These opaque names hide the fact that each is a plain one-argument Kotlin lambda returning Unit. They should use the standard Kotlin function types so readers and tooling recognize them.

BillsEventObserver handles delete results: Loading is ignored, and every handled result ends with a Reload through BillsViewModel.processIntent$default. Its class declaration and return value lean on the unclear types wh.h_2, vh.l_2 and mh.k_2.a. From how they are used, these are the Lambda base class, the one-argument function interface and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, adding those imports. I will not add local wrapper types or aliases, because the real Kotlin types are the point.

The behaviour stays the same. The body of n, the Reload path and the constructor keep their logic, and only the base types and the returned object change. The same rename has to be applied everywhere it appears: the loading, permission, cards, exchange, sync and date handlers, and probably other files, including comments that mention k_2.a. I still need to check that the Lambda constructor takes the arity argument the current super call passes. A test should confirm that n returns Unit.INSTANCE and that a delete result still triggers one Reload.